The Samsung Gear message service is the one that still pulls its application context and authentication manager through the old object-graph setup. It asks for the custom authentication manager and a context tagged with the app's own application qualifier. The service now gets its injection from Hilt, with the Hilt application-context qualifier and the plain AuthenticationManager type. Its injection adapter has to request the same bindings, or linking fails or the service gets the wrong objects.

The service's injection adapter currently requests three field bindings. The first is a Context keyed by the ForApplication qualifier. The second is CustomAuthenticationManager, and the third is UserManager. It also asks for the members of UacfGearBridgeBase as its supertype. The service now extends the generated Hilt base class, and the service's fields are annotated differently. The context field carries @ApplicationContext, and the manager field is typed AuthenticationManager. Its onCreate no longer calls getObjectGraph().inject(this). The adapter's binding keys and generic types still name the old qualifier and the old manager class. Anything that links through this adapter would request keys that no longer match the service's fields. I mirror what I am already doing in the activity-type adapter, which requests "@dagger.hilt.android.qualifiers.ApplicationContext()/android.content.Context". I also change the manager key to "com.velvadex.android.auth.AuthenticationManager", along with the import and the field type.

I leave the userManager key and the supertype request alone. The bridge base is still marked library-provided in the comment, so I don't touch it. The service's superclass is now the Hilt one, though, so whether the adapter should still name UacfGearBridgeBase probably needs a look. Rewriting the adapter around Hilt's generated members injector would be a bigger step, and the old linker may still reach this class. A test should confirm that attach requests exactly these keys and that injectMembers fills context, authenticationManager and userManager before any message handler runs.